The web view's activity payment flow tags the order it hands to the order screen with a bare number, 2, as its order type. That literal can silently drift from the order screen's own notion of an activity order. The activity order type should come from the order screen's named definition, and the account-screen test should check against that same definition.

When the page's Contact bridge triggers a payment, Activity_WebView builds an intent for Activity_Dingdan. It fills in the type key, the body string R.string.huodong, and the order number. Then it puts DINGDAN_TYPE_KEY as the literal 2 and starts the activity for a result. The meaning of 2 lives only in Activity_Dingdan. If that screen ever renumbers its order types, this caller keeps sending 2 and the order gets misclassified. Nothing breaks at compile time. Activity_Dingdan already names its keys as constants, so its order types should be named the same way. I use Activity_Dingdan.DINGDANTYPE_HD for the activity case, which probably means adding it as a public int equal to 2 if it isn't there. I'd rather reference that owner's constant than define a local one, which would just duplicate the number.

The GpswAccountScreensTest assertion compares against 2 today. It should compare against the same constant, so the test pins the intent's extra to Activity_Dingdan's definition rather than to a number. Other callers that pass order types as literals still need a look.